The view binding classes for the literature match layout and several related screens use unclear single-letter names. Nullability is marked with annotations named i0 and j0, the classes implement an interface called c_2, and the root view accessor is a(). This makes the bindings hard to read and hard to call from other code. It also hides how nullable each parameter is. The bindings should be expressed in the standard AndroidX terms that Android developers expect: the usual non-null and nullable annotations, the standard view binding interface, and a root accessor with the conventional name.

Today LiteratureMatchBinding implements c_2. Its fields, constructor parameters and factory methods are marked with @i0, and the parent parameter of the three-argument inflate is marked with @j0. The overridden root accessor a() returns the SmartRefreshLayout root. From how they are used, i0 marks values that are never null and j0 marks the nullable parent. c_2 is the interface that declares a(). Judging from those uses alone, these probably match androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding with getRoot(). That pattern holds in this class and in the sibling bindings I'm touching: SearchUserListBinding, AccountListBinding, SelectWorksBinding and SubjectDetailBinding2.

The plan is to switch the imports to androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Each @i0 becomes @NonNull, the single @j0 on parent becomes @Nullable, and a() is renamed to getRoot(). The covariant return type stays SmartRefreshLayout, and @Override stays, so the compiler still checks that the method really overrides the interface method. The class comment mentions a() when it says smartRefresh and the root are the same object, so it has to say getRoot() instead. I could keep c_2 and add getRoot() next to a(), but then there would be two names for the same thing, and the whole point is one conventional surface.

The binding logic should not change at all. The inflate overloads still inflate R.layout.fragment_literature_match with attach set to false so that bind receives the layout root, and they still only attach when attachToParent is true. bind keeps its missing-id handling, which stops at the first absent view. None of that code needs touching, so behaviour is preserved.

The rename is what carries risk. Any caller that uses a() on these bindings will stop compiling, whether it is an activity calling setContentView or a fragment returning the view from onCreateView. I need to search the project for callers of a() on every binding class I convert and switch them to getRoot(). Anything typed against c_2 also has to move to ViewBinding. I also need to check that androidx.viewbinding and androidx.annotation are on the module's classpath. They probably are, given the other AndroidX imports such as RecyclerView. Whether c_2, i0 and j0 can be deleted afterwards depends on whether anything else still uses them. That needs a look before removing them, because other binding classes not in this batch may still depend on them.

A test should inflate each converted binding and assert three things. First, getRoot() returns the inflated root. Second, for LiteratureMatchBinding, smartRefresh is that same object as getRoot(). Third, calling inflate with attachToParent true attaches the root to the given parent. A separate bind test with a missing child should still raise the same missing-view error as before. The rename does not change exception behaviour, so that test guards against accidental edits in bind.